The tutorial helper class has small bits of noise that linters and the IDE flag. The three entry points that start a tutorial compare a boolean flag against true explicitly. The hand overlay casts each listener it copies from the highlighted actor to the type the listener already has. That cast also keeps an import alive only for itself. I want these cleaned up so the class compiles without those warnings and reads plainly. Nothing about how tutorials start, block or forward touches should change.

Right now addTutorialWeak, addTutorial and addTutorialHand each open with the same guard. They return false if Setting.isTutorialFinished(id) is true or if Config.tutorialing == true, and otherwise set Config.tutorialing to true. The explicit == true is redundant, assuming Config.tutorialing is a plain boolean. The guard compares it directly and also assigns true to it, so that seems likely, but I'll confirm it isn't a Boolean wrapper. With a wrapper, the == true comparison and the bare condition would behave the same anyway, including auto-unboxing on null. So writing the condition as just Config.tutorialing keeps the short-circuit order and the result identical.

In addTutorialHand, the loop over actor.getListeners() copies each listener onto the hand so touches on the hand reach the actor's own handlers. Each element is cast to EventListener before it goes to hand.addListener. In scene2d, getListeners() returns an Array of EventListener, so the element already has that type and the cast does nothing. Dropping it leaves the same objects added in the same order. Once it's gone, nothing else in the file refers to EventListener by name, so that import can be removed too. I'll still search the file before deleting it so the build doesn't break.

I'm not rewriting the loop as a for-each or touching the hand's scale animation. The goal is only to remove warnings with zero behaviour change. No other files need edits. Existing tests, or a quick manual check, should still show three things. A finished id returns false. A second tutorial started while one is running returns false. Tapping the hand still fires the actor's listeners.